Several click handlers in the exit dialog of UnicornChannelAPI name their View parameter `viewid`. The name is misleading, since the parameter is a View and not an id. Other files use similarly unclear names. Naming should follow the usual Android convention so the SDK code is easier to read and maintain, with no change in behaviour.

The exit dialog in UnicornChannelAPI sets three View.OnClickListener instances: cancel, other and confirm. Each overrides onClick with a parameter named `viewid`. No body uses it. Cancel and other both report 404 "取消退出" to chExitListener and then dismiss. Confirm reports 1 "退出游戏" and then dismiss. The name suggests an integer id, which misleads readers. The Android convention for this parameter is simply `v`, so I will rename all three and leave the bodies alone. That keeps the exit codes, the messages and the dismiss order exactly as they are.

This is part of a broader naming cleanup across the SDK. Other classes are getting the same treatment in this pass, with fields like `yx_account_reight` and `sregisterandPhotoLiener` and lambda/override parameters like `i` and `s` being renamed. Because the parameter is unused and local, nothing outside the method depends on it. The risk is only compile-level. No behavioural test is needed beyond confirming the module builds and the exit dialog still reports 404 for cancel and other, and 1 for confirm.